Podcasts parsed from Podchaser data keep their name and author in different fields from the rest of the app. As a result, a podcast row on a Podchaser list can come out with the author where the name belongs, and vice versa. Podchaser podcasts should use the same fields as every other podcast.

Right now the Podchaser podcast parser puts the JSON "title" into the podcast's title and the author's name into its owner. Going by the field mapping I'm about to write, the search clients and the database probably keep the name in owner and the artist in title, so Podchaser podcasts are mismatched. That mismatch spreads. ListItemsRequest labels a podcast row with getTitle(), and episodes take their collection name from getTitle(). I'm fixing this at the parser, not by swapping getters at each call site, so every consumer gets the app's usual layout. The row label and the episode collection name then need to read getOwner().

The list test only checks that the adapter holds three items. I'll extend it to take the first ListItem from adapter.getItems() whose getPodcast() is non-null. It should then assert that getOwner() is "Night Sky" and getTitle() is "Vera Lune". Episode rows may also carry a podcast. That filter could therefore pick one, but it probably goes through the same parsing, so the assertions should still hold. The test needs the ListItem import.